When a track's lyrics file is already on disk, pressing download in the music player does nothing: the song itself is never queued for download. The track should be downloaded whether or not its lyrics were fetched earlier, because users expect the download button to fetch the song.

In the background worker, `MusicActivity3` checks whether `file_lrc` exists. If it does not, it downloads the lyrics with `dFile.downFile2` into `AppConstants.fm_lrc_Dir` and then sends message 6 with `vo` to the handler, which starts the mp3 download on the main thread. The send sits inside the `!file_lrc.exists()` block. So when the lyrics are already present, the mp3 never starts. The lyrics check is only meant to skip a redundant lyric download. It is not meant to gate the track download.

I'll move the `obtainMessage`/`sendMessage` for case 6 out of that block, so it runs after the conditional in either case while staying inside the try. An `IOException` from the lyric download still goes to message 4 and skips the mp3. A test should create the `.lrc` file first, reset the `DownloadManager` and `DownloadUtil` singletons, click `music_download`, and wait until `DownloadUtil.isHas` reports the track.